The analysis and forecasting test suites each bring their own helper for serving canned server replies to the screens under test. The P9 suites use one copy, the P10 suites use another, and the score app's activity tests already have one of their own. These copies can drift apart, so a fix to how replies are served must be made several times. All of these suites should serve their canned replies through the one shared helper. The tests should keep asserting exactly what they assert today, and their waiting and request-checking should behave as before.

Right now each test in MatchAnalysisP9Test calls P9Data.serve before opening Zq_fenxi2. It passes pairs of request path and reply body, such as BASE with BASE_INFO and EVENT with EVENT_JSON. It then opens Zq_fenxi2 and uses P9Data.waitFor to poll until the page fills. The P10 suites do the same through a static import of P10Data.serve. The score app's activity tests already have P6Data.serve under com.garvavio.mobile.score.activity. I want every suite to go through that one entry point so reply serving lives in one place.

The smallest move is to switch only the serving calls. In the P9 files I import P6Data and replace each P9Data.serve call with P6Data.serve, keeping the arguments exactly as they are. In the P10-based files I change the static import of serve to point at P6Data and leave logIn, request, sent and waitFor on P10Data. I am not moving waitFor or requested in this step. Those are polling and inspection helpers, and rewiring them at the same time would make any failure harder to place.

That split is also the main risk. aMalformedEventReplyLeavesThePageWithoutGroups waits on P9Data.requested("/phone/event.aspx"), and the P10 suites check request and sent. If P6Data keeps its own record of incoming requests instead of the one P9Data or P10Data reads, those checks would quietly stop seeing anything. I still need to confirm that the request log they read is fed by whatever P6Data.serve sets up. ForecastingP9Test also assigns the result of serve to a File, so P6Data.serve must return a File and accept the same variable list of path and reply pairs. Other callers of P9Data.serve and P10Data.serve across the project need the same switch. Once none remain, the old serve methods can probably go.

No new test is needed, because the existing tests are the check. Each one should pass unchanged, in particular:
- the event page filling with more than three groups;
- the company filter keeping only the chosen companies;
- the forecasting rows and the league fallback;
- the malformed event reply leaving no groups, while the request to /phone/event.aspx is still observed.